In the block-use handler that reacts to door clicks near skinwalkers, the player is narrowed to the server-side player type under the name `actualPlayer`. That name hints at a contrast without saying what it is, so a reader has to look up the cast to learn why a second player variable exists. It also doesn't match the neighbouring `server` binding for the server world. I'd like the binding renamed so it states plainly that it is the server-side player, with behaviour left exactly as it is.

Right now the handler returns `class_1269.field_5811` early unless the world is a `class_3218` (bound as `server`) and the player is a `class_3222` (bound as `actualPlayer`). Further conditions are that the dimension is `class_1937.field_25179`, `method_7325` on the player is false, and the config is enabled. Further down, the narrowed player goes into the line-of-sight check `skinwalker.method_6057(...)` and into `ChatVoice.say(..., encounter, 7)`. "Actual" doesn't explain anything. What separates it from the lambda's `player` parameter is only its narrower server-side type, so `serverPlayer` says that directly and reads as the pair to `server`.

I can't reuse the name `player`, because that is the lambda parameter. Inline casts at each use would add clutter and bring back the type check the pattern match already does. A plain rename of the pattern binding is the smallest clear fix. Scoping stays the same. The binding comes from a negated `instanceof` inside an `||` chain that returns early, so it stays in scope for the rest of the lambda under the new name just as before. The new name also can't collide with `skinwalker` in the inner lambdas.

All three uses have to change together: the binding, the `method_6057` argument and the `ChatVoice.say` argument. The test helper `craft` is getting the same kind of tidy-up, with `input` renamed to `expected`. Nothing observable changes, so no new test is needed. Compiling and the existing game tests passing is enough to confirm that the door-observation counting and the warning speech still behave as before.